On the verify-email screen, the GDPR data requests (download or delete) and the OTP verification read their endpoint URLs from the wrong part of the translations info. The translations model's accessors are being reorganised. These requests should take their URLs from the master-feed data section so they reach the correct GDPR endpoints.

Right now the click handler calls loadAdvertiserId with "DELETE" when isDelete is true and "DOWNLOAD" otherwise. In both cases the URL comes from translationsInfo.getPublicationInfo().getUrls().getGdprUserData(). verifyOtp reads getGdprUserDataOtpVerify through the same chain, runs it through formatUrl and subscribes an OtpSubscriber. PublicationTranslationsInfo is being realigned. getPublicationInfo is taking over the publication info that getTranslations used to return. The feed data that holds urls, switches and info is moving under getTaltaTecData, a name whose meaning is unclear to me. Left as is, these two call sites would look up URLs on an object that no longer carries them.

The smallest correct fix is to switch both call sites to getTaltaTecData().getUrls(). The DELETE/DOWNLOAD branching and the OTP flow stay as they are. I won't add a cached Urls field, because the other callers in the project read the accessor directly. UrlUtils, ShareUtil, TemplateRouter, ShowLauncher and the other callers have to move in step, or the build breaks. Null handling of translationsInfo stays as it is now. A test should check that both branches pass the feed-data GDPR URL along with the right action string, and that verifyOtp formats the OTP-verify URL from the same source.